Smart notifications decide which notifications to record and forward with their own eligibility rule. That rule can disagree with the user's GNCS notification settings, so what reaches the watch may not match what the user configured. The decision should follow those settings, applied the same way in both places it is made.

Right now SmartNotificationsModule filters in two places. One is the pass over the listener's active notifications, which records eligible ones and keys them by cache key. The other is the per-notification path on the handler thread, which refreshes the ranking from listenerService.currentRanking. Both gate on SmartNotificationsUtil.isEligible(notificationInfo). That is a separate rule, so it can drift from whatever GNCSSettings uses to decide what goes to the device. The result is smart notifications recorded for things the user turned off, or missed for things they allowed.

I'll have both sites call GNCSSettings.getInstance().shouldSendToDevice with the same parsed notificationInfo, so one source of truth decides. I'd rather not patch isEligible to delegate internally. Other callers may rely on it, and that still needs checking before it is deleted or kept. The existing comment "Only eligible notifications are recorded" still holds, with eligibility now meaning "sent to device".

Tests should cover two cases:
- A notification that shouldSendToDevice rejects is neither recorded nor ranked.
- An allowed one goes through both paths unchanged.